The Robolectric tests share one stub server and the app's process-wide objects for the whole test JVM. Whatever one test does carries into the next. An update offered, skipped or downloaded in Updater stays around, as does a pending room link in Deep.room, the server's changed settings, states and rooms, and a reachability flag left down. Each test therefore depends on the tests before it, and UpdateTest has to undo its own changes by hand. Every test should start from the server's data files and from a clean app state, so that tests can be added or reordered without breaking each other.

Today TestServer holds a lazily started StubServer. It starts once on a free loopback port and then lives for the whole JVM. Any test that changes its settings, such as appVersion, appMandatory or apkFile, or that creates rooms, leaves those changes for later tests. UpdateTest works around this in an @After that clears the server's update fields, calls Updater.check() and waits for UpdateState.None. That only covers the fields UpdateTest knows about. It also relies on the check succeeding. Updater itself is an object with static state (job, _state, skipped, apk, mandatory), and nothing resets any of it between tests.

I make the server restartable instead of resetting it field by field. TestServer gets a server that is assigned later, plus a restart() that stops the old one if there is one and starts a fresh StubServer on port 0. A new instance presumably reads its data files again, so rooms and states come back without me listing them. ServerRule.before() calls this first, because every UI test already goes through that rule. The base getter keeps reading from whatever server is current, so links built from TestServer.base follow the restart. One risk is code that reads server before any ServerRule has run. The late-assigned property would throw there. Tests that use the server without the rule need a look.

For the app side I add a resetAppState() that ServerRule.before() also calls. It cancels Updater's job, sets _state back to UpdateState.None, clears skipped and apk, and sets mandatory to true. Those fields are private, so I go through ReflectionHelpers rather than widen Updater's API only for tests. The catch is that the reflection breaks quietly if the field names change. It also clears Deep.room and calls Svc.reportProbe(true) so the server counts as reachable. With that in place, UpdateTest's cleanup shrinks to closing its scenario.

Deep.room matters more now, because AppNav is changing to keep a room code waiting until someone is logged in and has a profile picked. A room code left there by one test could then open a room in a later test. The new logged-out room-link test uses createEmptyComposeRule and launches its own ActivityScenario, so it still needs the main-thread delegate that appRule sets up. I pull that TaskExecutor delegate out into acceptIoAsMain() so both rules can use it. appRule keeps its current behaviour by calling it.

The tests should pin down the following. A mandatory update that goes through permission, a missing APK, retry and install works on its own, with no leftover offer from the optional-update test. A room link opened while logged out lands on welcome. The room then opens only after login and the profile pick. Existing room and update tests should pass in any order, which is the real check that the per-test reset is complete.